The walking step service keeps receiving sensor events after it is destroyed, which drains the battery and can update stale state. Resetting the counters does not reset the accelerometer-based count on phones without a step sensor. The in-memory record time also falls behind the stored value. All three should stay consistent.

When the service is destroyed, `onDestroy` only calls `super.onDestroy()` and `stopForeground(true)`. Nothing unregisters the service itself as a `SensorEventListener`, and nothing unregisters the accelerometer fallback's listener from `stepCounter.getSensorListener()`. So the `sensorManager` keeps both alive. I'll unregister both, guarding against a null `sensorManager` or `stepCounter`, because the fallback probably exists only on some devices.

The reset path zeroes `stepDelta`, `stepCount` and `reportCounter`, but it leaves the fallback counter's own running total alone. Calling `stepCounter.start(0)` fixes that without recreating the object. `start` only sets the count and keeps the peak, valley and pending-step state, so a walk in progress keeps counting.

In the branch that computes `todaySteps` from `todayBeginCount`, the code writes "step_record_time" to `SharedPrefs`, but the `recordTime` field is never updated. Any later in-memory comparison, probably the day-change check, then sees an old time. I'll assign `recordTime` there too.

Tests should check three things: no listener remains registered after destroy, the fallback count restarts at 0 after a reset, and `recordTime` matches the stored preference.